The living screen's top-layout listener no longer lines up with the APIs it calls. Worker threads now expose one uniformly named callback setter, and the fragment's refresh-after-action step is now about checking friend status rather than loading the peer's nickname. Realign the listener so the screen builds and behaves consistently again.

Right now LivingOptActionListener starts a ScreenshotReporter and attaches the CountdownFinishListener through setOnReportListener. Its other handler sends a query request through fragment.connectionManager when that is non-null, then calls fragment.loadPeerNickname(). Elsewhere the background helpers are being renamed to a single setCallback: ScreenshotUploadThread, ScreenshotComposer and probably ScreenshotReporter. Fragment and client methods are also being renamed, for example refresh becoming onLoadData and match becoming startMatch. So this listener's calls go stale. I point the reporter wiring at setCallback and swap the post-query step to fragment.checkFriend(). I don't keep a forwarding alias for the old names, because every caller is moving at once and parallel names would drift.

The null check on connectionManager stays. checkFriend still runs unconditionally, as the nickname load did. I still need to confirm that checkFriend exists on the fragment with visibility this class can reach, and that it does at least the work the nickname load did. That work probably includes filling in the peer name. A test should pin that the countdown listener fires when the report finishes and that the query action triggers the friend check even with no connection manager.